The calculator screens crash when any input field is left empty or holds text that is not a number and the user presses the calculate button. Instead of crashing, each screen should stay open and tell the user to enter a number in every field.

In this click handler the text of each EditText goes straight into Float.parseFloat, and then the results are computed and written to answr. An empty string or a stray character makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The same pattern appears in many sibling activities, so each of them needs the same fix.

I'll put the whole block from the first parseFloat through the final answr output inside a try, and catch NumberFormatException to set answr to "Enter a number in each field". Checking each string for emptiness first would miss inputs like "1.2.3" and would repeat the check for every field. Catching only that exception keeps any other errors visible. A test should check that an empty field, or text such as "abc", shows the message and does not crash, and that valid input still gives the usual Answer output.